The calendar test helpers for tapping or long-pressing a day hand the grid's listeners a day view that may not be the one the grid actually shows. They also call the click listener directly, skipping what a real tap does. Tests should act on the cell a user would touch and go through the grid's normal click path. They should fail clearly when the day isn't on screen.

Right now tapDay fetches the click listener straight off the GridView and calls onItemClick with cell(cal, day). dayAction does the same with the long-click listener. The helper cell probably builds or looks up a view through another route, likely the adapter. That view need not be the child the grid actually lays out. A listener that inspects or changes the clicked view would then act on a detached copy, so a test could pass without touching the real UI. Invoking onItemClick directly also skips what performItemClick does around the listener.

I'll add a helper that takes grid.getChildAt(position minus getFirstVisiblePosition()). If that returns null, it throws an AssertionError saying the day is not shown, rather than passing null on. tapDay will go through performItemClick with that child. The long-press path has no comparable public perform call taking a view, so I keep calling the long-click listener but pass the shown child. Tests should confirm taps on visible days work, and that an off-screen day fails with the "is not shown" message.